The Dagger factory get() methods wrap Preconditions.checkNotNull in explicit casts to the return type, such as (SignConfiguration), that add nothing. This is noise and trips redundant-cast warnings. The factories should return the checked value directly, with behaviour unchanged.

Right now WeatherStationApplicationModule_ProvideSignConfigurationFactory.get() passes six provider values, read left to right, into provideSignConfiguration. It hands the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and then casts the return to SignConfiguration. checkNotNull probably has a generic signature that gives back the same type it is passed, so the cast is redundant. The same pattern appears in the other module factories, including DomainUrl, Mapper, Context and LogoutInteractor. Even the List<BaseErrorFormatter> one casts, and that cast is redundant too.

I plan to drop only the cast in each factory. I am not changing the checkNotNull call, its message, the argument order or the lack of caching. So a null result still throws NullPointerException, and each get() still calls the module method again. Before that, I still need to confirm that the Preconditions overload really is generic, for example <T> T checkNotNull(T, String). If it returns Object, removing the cast would not compile. A test only needs to confirm that get() still returns the module's value and still throws on null.